Items pulled by the item magnet are supposed to glow only while they are being pulled, but some stay glowing after they leave the pull radius. This happens once the handler has dropped an item from its glow tracking: when the tracked count goes past its cap and is cleared, or when it stops tracking an item after a pull pass. With more than one player online, one player's pass also drops items that another player is still pulling. A stray glow looks broken and misleads players, so an item should stop glowing exactly when no player is pulling it any more.

Right now `glowingItems` is a set of UUIDs, and `method_5834` is only called from `applyGlowEffect` and `removeGlowEffect`. `cleanupGlowingItems` removes from the set every id not in the attracted set, but it never clears the entity's glow flag. Once an id is gone, `removeGlowEffect` finds nothing to undo, so the item glows for good. `cleanupOldEntries` does the same thing in bulk: past 100 entries it clears the set and leaves every one of those entities lit. The attracted set is also a local built fresh inside `attractItemsToPlayer`, so each player's cleanup only knows about that player's items, even though the glow set is shared by everyone.

A set of ids cannot unlight anything, because turning the glow off needs the entity itself. I'll make `glowingItems` a map from UUID to the `class_1542`. Then both kinds of cleanup can call `method_5834(false)` on an entry before dropping it. The other option, keeping the set and leaving entries in place until `removeGlowEffect` runs, fails for items that despawn or are never checked again, and it lets the set grow without limit. Once the handler holds the entity, the flag and the tracking can no longer disagree.

For the multi-player case I'll move the attracted set into a field that `tick()` clears, so it gathers items across every player's pass in the same tick. Then a second player's pass no longer unlights an item the first player is pulling. Order within a tick still needs a look: an item pulled only by a later player could be unlit by an earlier player's cleanup and then lit again in the same tick. The cap in `cleanupOldEntries` should now unlight everything before clearing. Items still being pulled get lit again on their next pass, which is fine.

Tests should pin down two things. Past 100 glowing items, cleanup unlights them, a still-pulled item glows again on the next tick, and at 100 items cleanup leaves them alone. In a tick with two players, an item pulled by a near player keeps its glow after the far player's pass. Once the item moves out of range, it is unlit on the next tick.